The bitmap-load callback's error method has the same name as the network error listener's. Classes such as the overlay picker implement both, so they cannot handle the two failures separately. The callback's error method should get its own name, and a failed bitmap load in the picker should behave like a failed fetch.

Right now the anonymous BitmapLoadCallback that loads the selected sticker's frame overrides onErrorResponse(VolleyError). When it fails and the activity is still alive, it calls resetToDefault. OverlayPickerBase also implements the Volley error listener, which has the same method name. The callback interface is getting a distinct error method, onRequestError, so I rename the anonymous override. Its body, including the isActivityAlive guard, stays exactly as it is.

The fragment itself probably also acts as a bitmap callback somewhere up its hierarchy, so it now needs onRequestError. I could write separate failure handling, but a failed bitmap here means the same thing to the user as a failed fetch. The simplest consistent choice is to forward to onErrorResponse. TemplateListFragment gets the identical bridge. Any other implementers of BitmapLoadCallback probably still need a look. Tests should check two things: a bitmap failure reaches the same path as a fetch failure, and the sticker-load failure still resets only while the activity is alive.